The wave animation in WaveView stops for good when the view is detached and reattached, as happens in a RecyclerView or a ViewPager. Calling setColor has no visible effect until the style changes. Redraws can also pile up. The animation should resume after reattach, and colour changes should apply straight away.

Right now onDetachedFromWindow calls stop(), and nothing restarts the animation when the view comes back. So a WaveView that was animating when it scrolled off-screen sits frozen once it returns. I'll record whether the view was `running` at detach time. In onAttachedToWindow, if that flag is set, I clear it and call start(). I'm not starting unconditionally on attach, because that would animate views the caller never started. setColor only stores the field, and its own comment admits the paint picks up the value only when initPaint runs on a style change. The simplest fix is to push the colour onto `paint` directly.

For redraws, onDraw probably ends up reposting refreshRunnable. If an earlier post is still pending, two or more refresh loops can run at once. Calling removeCallbacks(refreshRunnable) at the top of onDraw keeps only one in flight. Tests should check three things: a running view resumes after a detach and reattach, a stopped view stays stopped, and setColor changes the paint colour immediately.